The click listeners for the build screen's buttons have names that do not match what they do. The rail button uses a generic "ActButton" listener. Zoom-in is wired to a "Load" listener, zoom-out to "Reset", delete to "Save", concrete to "Clear", undo to "Unit" and run-simulation to "Toggle". The girder and rope buttons use "Undo" and "Redo" listeners. Anyone reading or changing the button wiring is easily misled. Each listener should be named after the button and action it serves, and every button must keep doing exactly what it does today.

Right now the button setup in BuildAct gives each button a listener whose name has nothing to do with its behaviour. BuildLoadClickListener calls BuildAct.zoomIn. BuildResetClickListener calls zoomOut. BuildSaveClickListener calls selectDeleteMode and BuildClearClickListener calls selectConcreteMode. BuildUnitClickListener calls undo, BuildToggleClickListener calls startSimulation, and BuildActButtonListener calls selectRailMode. The girder and rope buttons use BuildUndoClickListener and BuildRedoClickListener. Their bodies still need a look, but they probably call selectGirderMode and the rope-mode action. The wiring works. The names just lie, so a "fix the undo listener" change could easily land on the girder button.

I want each listener named after its button: rail, girder, rope, concrete, delete, zoom in, zoom out, undo and run simulation. The resulting class names for the zoom-in, zoom-out, delete, concrete and run-simulation buttons still fit the existing BuildAct methods zoomIn, zoomOut, selectDeleteMode, selectConcreteMode and startSimulation. I could fold all of them into one listener that switches on the view id. That would change the structure more than the problem calls for. Keeping one small final class per button, each holding the activity and calling one static action, stays closest to the current pattern.

The tricky part is the name BuildUndoClickListener. It already exists but currently serves the girder button, and it is exactly the name the undo button should have. So the existing class has to become the undo listener and call BuildAct.undo. The girder action moves into its own class. Renaming one class's file onto another's name needs care so that no two definitions share a name in the package at any point. Git may pair old and new files oddly, so I check each class body against the action it should call, not the file history. Nothing else in the build screen should change. Anything else that references the old class names still needs a search.

A test should pin down the mapping from button to action. Clicking rail, girder, rope, concrete and delete should select the matching mode. Zoom-in and zoom-out should zoom. Undo should undo and run should start the simulation. Above all, girder and undo must not swap.